On the plan list screen, if a load-more page fails, whether the server rejects it or the network errors, the page counter still moves forward. The next load-more then skips a page, so rows silently go missing from the list. A failed page should be retried on the next load-more. Separately, resetting the list's refresh and load-more state after the view is gone should not crash.

Today `requestData` bumps `PageCurrent` up by one before every load-more request, and a refresh resets it to 0. On success the rows are appended. On a server failure the code only shows the message, and a network error changes nothing on the page side. Either way the counter stays advanced, so the following load-more asks for the page after the one that never arrived. The fix is to undo the increment when the page fails. That applies in the failure branch of the success callback and in a new `onError` override that still calls super. A refresh sets the counter to 0 and never increments it, so it must not be decremented. That is why `isRefresh` becomes final and is checked inside the callback. Decrementing is simpler than moving the increment to the success path, because the request parameters are built from the value that was just incremented.

`reSetListView` dereferences `xlistview` directly. It probably runs from a finish callback that can fire after the view is unbound, leaving `xlistview` null, so it needs a null check. A test should pin down two things. After a failed load-more, the next load-more sends the same `PageCurrent` again. A failed refresh should still send 0.